The presenters and API interfaces refer to the network request queue by an unclear type name, `com.a.a.r`, which makes the code hard to read and maintain. Everything that holds or passes the queue, including PassengerPresenter, should use Volley's `RequestQueue` type directly.

PassengerPresenter stores its queue in a `client` field of type `com.a.a.r`, written fully qualified, and both constructors take it: one for an OrderActionView, one for a PassengerView. The same opaque type runs through LoginPresenter, OrderPresenter, the PassengerApi and LoginApi service interfaces, and RequestQueueHolder, which builds the single shared queue. Nobody can tell what `r` is without digging, so I am moving every holder to `com.android.volley.RequestQueue` together.

In this file I only change the field and the two constructor parameters. I keep the fully qualified name rather than adding an import, because OrderPresenter uses the same style and it keeps the edit small. This cannot land alone. The queue coming from RequestQueueHolder and the parameters on PassengerApi, which `client` is probably handed to, must change to the same type in one go, or nothing compiles. A build check should confirm that both constructors accept the queue from RequestQueueHolder and that it passes straight through to the service calls.